The pager's fallback page still points at the old home screen, which is being retired in favour of a screen showing the user's own stories. The pager should fall back to that own-stories screen instead, so it no longer depends on the retired one.

ViewPagerAdapter's getItem returns StoriesFragment for position 1 and MoreFragment.newInstance() for position 2. Its default branch returns HomeFragment.newInstance(). A comment there says that with getCount fixed at 3, the default branch is reached only if the titles array grows. So in normal use the default case is effectively a fallback that rarely runs. Even so, it keeps an import of HomeFragment and a reference to it. Because the home screen is being replaced by a fragment for the user's own stories, that reference has to move to MyStoriesFragment.newInstance(), or the adapter keeps pulling in the class that is going away.

I'm keeping the switch structure and getCount as they are rather than adding a new tab position. Widening the pager would mean touching the titles array and getCount, which is outside this task. The comment gets updated so it names the new fragment. MyStoriesFragment needs a static newInstance() like HomeFragment's; that has to exist in the other files, probably alongside removing HomeFragment, which still needs a look. A test should confirm that getItem with an out-of-range position yields a MyStoriesFragment and that positions 1 and 2 are unchanged.